The user achievement layouts no longer build against the current VIP core interface. The network VIP query, the pretty-number lookup and the `lianghaoId` field have changed form. The layouts should work with the current interface without changing what users see: the VIP icon refreshes, and the pretty-number icon stays hidden when a user has none.

In `requestLiangHaoInfo`, `CommonUserAchievementLayout` fetches the user's VIP record from the network with `queryUserVip`. It passes the record to `applyVip`. If `lianghaoId` is zero, it turns the chain into an error so the error branch hides the pretty-number icon. Otherwise it chains into `queryPrettyNumData`. The VIP core now offers `getVipInfoFromNet` and `getPrettyNumData`. The zero check is written against a `Long` literal, which no longer matches the field's type, probably now `Int`.

The smallest fix keeps this method's shape. I swap in the new call names and compare against a plain `0`. The flatMap-to-`Maybe.error` control flow stays as it is, so the zero case still ends in the hide branch. The base layout needs the same alignment: the cached VIP lookup, the big-consumer feed, the medal flow and `getVipIconResId`. The `lianghaoId` argument should still fit the new pretty-number call's parameter type. A test should check that a zero id hides the icon and a non-zero id fetches pretty-number data.